The mahjong thread class has small readability problems. The feng quan width field is misspelled as FEND_QUAN_WIDTH. Several layout methods copy a tile's rectangle into a throwaway variable named tmp before assigning it to origRect. In the game-processing loop, the hint check result goes into a boolean named obj. These names make the code harder to read and search, and they sit alongside similar misspellings in the view and engine classes. The wanted outcome is clearer, correctly spelled names with no change at all to layout or game behaviour.

Right now the class declares a private static int FEND_QUAN_WIDTH set to 90. In the setup method that runs after initPaint it is set to 0, and fengQuanLeft is then computed as mCanvasWidth minus that width. The neighbouring fields are fengQuanTop and fengQuanLeft, so "FEND" is plainly a typo for "FENG", and anyone grepping for feng quan layout code will miss it. I'm renaming the field to FENG_QUAN_WIDTH. It is private, so every reference should be in this class. I can see the declaration and the two uses in that method, but I still need to search the whole file for any other reference before renaming. The assignments and arithmetic stay exactly the same, so fengQuanLeft still ends up equal to the canvas width.

The second pattern shows up in six or seven tile layout routines. They build bmRect, either from Utils.newRectWithScale or Utils.newRect, or from an earlier branch, and assign it to p.currentRect. Then they write `Rect tmp = new Rect(bmRect)` and `p.origRect = tmp`. The local adds nothing. I'm collapsing each one to a direct assignment of a new Rect built from bmRect. The copy has to stay. One existing comment says origRect must be a separate object so that later changes to currentRect don't move the laid-out position. I'm not considering assigning bmRect itself to origRect, because that would alias the two rectangles and break that guarantee. Where the copy sits inside an `if (bmRect != null)` guard, the guard stays too, since bmRect can be null on paths where no rectangle was assigned.

The third spot is in processGame. After PLAY_GET_NEXT, the result of engine.checkHintForCurrentPlayer() goes into a boolean named obj. If it is true, the code calls resetButtonStatus() and changeStatusToChoice(). The name obj reads like a leftover from an Object return type. I'm calling it hint, which says what the flag means. The control flow is unchanged.

These renames go together with similar cleanups elsewhere. MahjongView's gestureListerner field becomes gestureListener, and MahjongEngine's CHOICE_HUI constant becomes CHOICE_HU. This file may reference either of those public names; if it does, those references have to move in the same change or it won't compile. gestureListener is a public field, so I also need to check whether any other class reads it. The renamed constant keeps its value 3, so array indexing into hintType is unaffected.

Edge cases are minimal because nothing semantic moves. The main risk is a missed reference to a renamed name, which the compiler will catch for fields and constants. The second risk is accidentally dropping the Rect copy, which would compile fine but alias currentRect and origRect. I'll keep a `new Rect(...)` at every site.

For testing, a pure rename doesn't need new tests, but some behaviour is worth pinning. After a layout pass, each tile's origRect should equal currentRect by value but be a different object. Mutating currentRect, for example by offsetting it when a tile is selected, should leave origRect unchanged. fengQuanLeft should still equal the canvas width after initialisation. When checkHintForCurrentPlayer returns true, the game should still enter the choice state. A full build confirms there are no dangling references to the old names.